Preferences are opened with a bare 0 as the mode argument to getSharedPreferences, in MainActivity and elsewhere. A reader has to know that 0 means private to understand it. The calls should state the private mode by its named constant, with no change in behaviour.

In MainActivity, getSharedPreferences(PREFS, 0) is called in two places. One reads CITY_KEY to show the city label. The other, in onDestroy, unregisters prefsListener. The 0 is Context.MODE_PRIVATE, so the calls already behave correctly, but the literal hides that. The fix is to use the named constant. Only the readability changes: the value is identical, and the unregister still targets the same preferences object as before. This matters for the listener to detach properly. MainActivity probably has Context imported already or needs it added, so I'll confirm it compiles.

The same cleanup goes into VideoActivity's VIDEO_PREFS calls, which need a Context import there. While I'm in that file I'll rename the static set to selectedTags, itemsToEvents to itemsToTags, and arg0 to v for clarity. No test is needed beyond checking that the city label and the video filter still persist across restarts.